The FEM solver's result drawing and its HTML displacement table still use the old names for settings, unit labels and result colours. The shared settings, units and colour modules now follow a new naming scheme, and other result code such as the load drawing, result series and beam result text already uses it. Bring the solver in line so it builds against the current shared API. Diagram headers, reaction arrows, deformation lines and table cells should then show the same unit labels and colours as the rest of the result display.

Today the solver reads several shared names. For the stacked-diagram layout it uses Settings.separateDiagrams, both to reset rowIndex and to advance it in addColumn. Its unit strings come from Units.momentUnit, Units.stressUnit and Units.deflectionUnit. It passes Settings.engineeringNotation as the fourth argument of Units.format when it labels reactions. Its pen colours come from Colors.reactionXColor, reactionZColor, reactionMomentColor and deformationColor. The other results code already uses the new vocabulary, so these references no longer match the shared modules. Units.kiloMomentLabel, Units.stressLabel, Colors.colorResultsM and the like appear elsewhere, and the solver is now the odd one out.

The mapping follows the scheme the neighbouring code uses. Moment labels become Units.kiloMomentLabel, stress labels become Units.stressLabel, and deflection labels become Units.millimeterLabel. Reaction colours become Colors.colorResultsRx, colorResultsRz and colorResultsRmx. The deformation colour becomes Colors.colorResultsUtot, and the stacking flag becomes Settings.showResultsStacked. Units.forceUnit stays as it is here. The shear and normal column headers, the reaction force labels and the HTML force columns all keep using it, so I leave those alone rather than guess at a replacement. The rotation header φ[rad] and the [mrad] table cell are literal strings and don't change either.

The one spot that needs care is the fourth argument to Units.format for reaction labels. Today it receives Settings.engineeringNotation, and I'm switching it to Settings.showUnitsInForces. Those names don't obviously mean the same thing, so I still need to check what that parameter does inside Units.format. Then I can confirm the reaction labels keep whatever formatting behaviour they are supposed to have. I'll point this out for review rather than treat it as purely mechanical.

I considered keeping the old names as aliases in Units, Settings and Colors so the solver wouldn't need touching. I rejected that because the surrounding code has clearly committed to the new names. Two names for one label would let the solver and the other result views drift apart again.

The logic itself doesn't change. rowIndex still starts at 1 when deformation is shown and 0 otherwise. It is still forced to 0 when stacking is off, and addColumn still increments it only when stacking is on. The scale and digit choices stay the same: 1000.0 factors, two digits below 10.0, and the 0.001 reaction threshold. The deformation pen's stroke width handling is also unchanged, including the inconsistency where the per-segment path multiplies by Canvas.density but the final polyline does not. That inconsistency deserves its own look later, not in this rename. Every Units and Colors reference in the file has to be covered. That includes the deflection, moment, stress and total-stress diagram unit texts, the deformation labels, and both displacement rows of the HTML table. A missed reference would show up as a build error, not a silent fallback.

A test should check the generated column headers, for example that the moment column is "M" plus the kilo-moment label and the deflection columns use the millimetre label. It should check that rowIndex numbering is the same with stacking on and off, and with deformation shown or hidden. For a simple supported beam, it should check that the reaction arrows are drawn with the Rx, Rz and moment result colours and that their text labels come from Units.format as expected. A check on the HTML table should confirm that the displacement and moment unit cells carry the new labels.